While a live TV channel plays, there is no way to see what else is on or to switch channels without leaving the player. Pressing the remote's guide button only brings up the title panel. Viewers should be able to press guide during a channel and get a guide over the video. It should list the channels with their programs from the current half hour on, and show the chosen program's title and summary. Picking a program should offer to tune to its channel, and playback should then switch to that channel. Nothing should change for movies or episodes.

Today the player screen wires a key listener onto the player view. On any key-down it resets `autoPlayed` and runs the action that shows the title panel, then returns false. It never looks at which key was pressed, so the guide key is treated like any other. The player view also keeps its own built-in controller. That controller probably takes the remote's keys before my listener sees them. When a new item starts, nothing moves focus back to the player view either. So even once I check for the guide key, I need the view to own focus and its stock controls to be off. Turning off `useController` is reasonable because the screen already draws its own overlay.

For the guide itself, I could send the viewer to the full live TV guide screen. That would stop the channel that is playing, which defeats the point. Instead I'll inflate an overlay guide layout into the existing `popupArea` and make the fragment implement `LiveTvGuide`. That way the overlay answers the same calls the guide's program cells and dialogs expect: `displayChannels`, `getCurrentLocalStartDate`, `refreshFavorite`, `setSelectedProgram` and `showProgramOptions`. Channels and programs come from `liveTvApi` in one coroutine on the view lifecycle scope, with a spinner showing while they load. Programs are grouped by `channelId`. If the fetch fails, I log it with Timber and show whatever I have rather than crash the player.

The channel column and the program area must scroll together. I'll use small scroll views that report their scroll position through an `onScroll` callback, and each one mirrors the other's vertical offset. The overlay layout needs its channel and program scrollers to be those views. The layout's ids, plus the strings `all_channels` and `lbl_tune_to_channel`, still need a look to confirm they exist.

Several edge cases matter. `showGuide` should do nothing unless the current item is a `TV_CHANNEL`, and nothing if a guide is already up. The start time is the last full half hour: truncate to the hour, then add thirty minutes if the current minute is 30 or more. Programs whose end falls at or before that start are dropped, and a program with no end date is kept. Each program cell is a focusable `RelativeLayout` with the program as its tag. Focusing a cell updates the title and summary. Clicking it selects it and opens the options. After the rows are built, the first program of the first row takes focus so the D-pad works straight away. `refreshFavorite` does nothing for an unknown channel id or a failed fetch; otherwise it replaces that channel and redraws.

The only option for a program is to tune to its channel. Choosing it removes the overlay and clears the guide state, then calls `playbackController.stop()` and plays the channel from position 0. The existing start path then resets the title and, with my change, moves focus back to the player view. If the program's channel is not in the loaded list, the dialog simply does not open.

A Robolectric test should pin this down end to end. It starts a channel, "News 24", and dispatches a guide key-down through the activity. It waits for the program rows to fill, then finds the "Match Day Live" cell by its tag and clicks it. It picks the first item in the latest alert dialog and asserts that playback moves to "Sports One". That covers key routing, focus, loading, cell tags, the dialog and retuning in one path.